The drag-and-tap toggle content in `app.touch.ConstraintsBoxContent` is typed against unclear short names: `F9.Unit`, `S9.Function0`–`Function3`, `T9.Lambda`, `T9.i_2`, `j0.q_2` and `W.p_2`. Its skip check calls `composer.x()` and `composer.K()`. Nobody reading it can tell these are the Kotlin unit value, the Kotlin function types, a Compose `Modifier` and a Compose `Composer`. That makes the code hard to follow and hard to compile against the real Kotlin and Compose libraries. Other files are moving to the standard types, and this class should use them as well, with its behaviour left as it is.

This class is the `Function3` body passed to `BoxWithConstraints`. It reads the constraints, the composer and the changed bits. It skips when `dirty == 18` and the composer reports it is skipping. Otherwise it builds a clipped, draggable and clickable track box and an offset thumb box inside it. On tablets it also draws an icon. All of that stays in place. What is wrong is the vocabulary. The fields, casts and locals use `j0.q_2` where a `Modifier` is meant. They use `W.p_2` where a `Composer` is meant, and `T9.i_2` for what is really a function reference held as `Function2` and `Function1`. The imports point at `F9.Unit` and `S9.*`. The same move is under way in sibling classes, such as the gradient card and the discover rows, so this file should follow the same mapping.

The mapping is direct. `F9.Unit` becomes `kotlin.Unit`. The `S9` function interfaces become `kotlin.jvm.functions.Function0`–`Function3`. `T9.Lambda` becomes `kotlin.jvm.internal.Lambda`, and the class keeps `super(3)`. `T9.i_2` becomes `FunctionReferenceImpl`, because the constructor already narrows its `Function2` and `Function1` arguments with a cast. Keeping the field type narrow preserves the existing contract, and callers still have to pass function references. A plain `Function2` field would be looser. I am not changing that contract as part of a rename, though.

Every `j0.q_2` becomes `Modifier`. This covers the `modifier` field, the constructor parameter and each intermediate local: the clipped modifier, the gesture, clickable, materialized, background and icon modifiers. The composer cast becomes `Composer`. The skip check moves to `getSkipping()` and `skipToGroupEnd()`, which mirrors the sibling files. The `dirty` arithmetic and the `18` comparison stay exactly as they are.

Some edge cases remain, and I leave them for later rather than guess. The `companion` local keeps its `j0.n_2` type even though it is now assigned `Modifier.Companion`. Whether that compiles depends on what `j0.n_2` resolves to, so it needs a look. Many composer calls still use short names: `f`, `G`, `a0`, `k`, `R`, `p`, `m`, `U`, `l`, `O_3` and `P_2`. `T9.Intrinsics`, `W.P`, `W_2` and the `v.d_2` animatables are also untouched. The real `Composer` probably exposes these under other names, so those call sites probably need a follow-up once the other packages settle. Other files comment their imports out as interim, but here I keep the remaining short imports active.

Other files must agree for this to hold together. Whoever constructs `ConstraintsBoxContent` has to pass a `Modifier` as the last argument. `AppHelpers.dragInputHandler` receives the composer along with arguments cast to `Function0` and `Function2`, so its signature has to accept a `Composer`. `E_2.a` and the `androidx.compose.foundation` helpers now receive `Modifier` values. The `J.F_2` and `KeyActionLambda` constructors get the toggle as `(Function1) toggle`, so they need to accept `kotlin.jvm.functions.Function1`. Each of these should be checked as the sweep reaches them.

A test should pin down that nothing observable moved. With changed bits that give `dirty == 18` and a skipping composer, the content should call `skipToGroupEnd` and compose nothing. Otherwise the offset bounds should stay the same. When ads are enabled the range is from `-maxWidth` to `maxWidth`. When they are not, it is from `-maxWidth + 35` to `maxWidth - 35`. Tapping either box should still invoke the toggle with the current checked state. The thumb background should still come from the theme on phones and be the fixed colour on tablets, and the icon should be drawn only on tablets.